JobListFragment does not build against the current app code. It imports CacheManager from a bare `cache` package. It also calls `get` on the API client, while the rest of the app is moving to a single request call. The fragment needs to compile and keep loading its paged job list.

Right now the fragment reads latitude and longitude through CacheManager, imported from the top-level `cache` package. It then builds a position-index request with `ApiRequestBuilder.buildPositionIndex(App.categoryId, page, 2, latitude, longitude)` and hands it to the client's `get`. CacheManager now lives under `com.et.tabframe.act.cache`. Call sites across the app use several names for the same operation (`get` in some places, `sendRequest` in others), and they are being folded into one `request` method. The sibling list screens are getting the same two edits, so this fragment would otherwise be left not compiling.

I keep the change minimal. I correct the import path and swap `get` for `request`, still passing the same request string and the same `JobListCallback`-backed callback. I am not touching paging or the request arguments. It still needs checking that `request` treats this URL the way `get` did. A test should pin down that a refresh and a next-page load each issue exactly one request, with the expected page number, and that results still reach the callback.